When someone taps Reply on a post in the event feed, the Comment page opens with a Post button, but there is nowhere to type. Pressing Post sends a reply carrying only the reply flag and the post id, with no message. The reply page should show a text field with the hint "Write something", focused and ready to type in. Post should send whatever was written along with the reply's params. After going back, the feed should show the new post first, with its text visible. Until then, replying to a post does not work.

Today the edit text block creator is an abstract, generic class that can only focus its EditText and show the keyboard. No block type names it, so a compose page built from the node's blocks never shows a field. The Comment page opened by the post's compose-post action has a toolbar titled "Comment" and a visible post_container whose post_button reads "Post". Clicking it sends create-post with {"is_reply":true,"post_id":"post-mara"} and no message, because there is no input to read from.

I plan to make HintEditTextBlockCreator a concrete, open creator for block type edit_text with layout block_hint_edit_text. It takes a HintEditTextBlockInfo.Content. In setupBlockView it puts the content's hint on the editTextInput TextInputLayout, and it exposes a text property that reads the field. I considered having the post button read an EditText straight out of the view tree; findEditText already exists for focusing. But a typed property on the creator gives the post button one clear source for the message. BlocksFragmentView already focuses the field when it is the only block shown, so that focus behavior comes along for free once the block renders. Things I still need to check in the rest of the project: the block type registry, the layout and its binding, the content model, and the code that builds the create-post params. The message should be added to the existing params, keeping is_reply and post_id. The feed also has to put the returned post first and draw its text.

Edge cases. The field may be empty or its Editable null, so text falls back to an empty string. The hint may be missing, in which case the hint is set to null. While the request is in flight the post button is probably disabled, so the test should wait for it to be enabled again and not only for the request to arrive. A post block that lays out with zero height would pass a plain text check, so the test should also check that the measured block has height.

The test should cover these points. The reply page shows editText once idle, with the hint "Write something" on editTextInput, and the field is focused. After typing "See you at the keynote" and clicking Post, exactly one create-post request goes out, with params {"is_reply":true,"post_id":"post-mara","message":"See you at the keynote"}. After pressing back, the first feed block contains that text and, measured at a width of 1080, has a height greater than zero.